Several local database tests repeat the same reflection snippet that clears ShopDbHelper's static "instance" so each test starts as a new install. Two of them also copy the same product-saving helper. The duplication is brittle: a change to how the helper singleton is held means editing every test. I want one shared setup used by all the local tests.

Right now ShopDbHelperTest's setUp gets the private static field "instance" on ShopDbHelper by reflection, makes it accessible and sets it to null. NotificationTestSetup, RecycledRowsTest, FactorExportTest, FactorAdapterTest and FactorHelperTest each repeat those same lines. The factor tests then call ShopDbHelper.getInstance(). FactorAdapterTest and FactorHelperTest each keep a private product(...) that inserts a Kala and builds a ProductModel. The two copies differ: only FactorHelperTest's sets the name on the ProductModel. I am moving all of this into a shared offline.forms.LocalTestSetup with forgetLocalDb(), freshDb() and savedProduct(db, ...). A JUnit rule or a base class would also work. A static helper is simpler, though, and it suits NotificationTestSetup, which is already a static utility.

In this file only the reset changes. The java.lang.reflect.Field import goes, and setUp calls forgetLocalDb(). It still takes the application context first, and the comment stays. The shared savedProduct has to cover the stricter of the two copies, so it should set the name. The existing test assertions should still pass unchanged, and that is the check that the shared helpers behave the same as the old inline code.